The student attendance test only checks the first class in the list. It never confirms that opening a section shows that section's own students. It could still pass if every section showed the same roster, for example 5 B showing the students of 5 A. The test should prove each section lists only its own students. That guards against a real mix-up in the attendance screens.

Today the test opens the class list, checks the attendance report request and the "100% present" summary, then taps the item at position 0 and checks "17 / 20 days present". Nothing asserts who is absent from the list. So a bug where every class row opened the same student list would go unnoticed. I want a negative check. I'll tap the row at position 2, which the fixtures probably map to Class 5 B. It should show "Gita Rai" and must not show "Sita Sharma". Then I'll tap position 1 for the other section. It must still show "17 / 20 days present" and must not contain "Gita Rai". That pins the isolation in both directions.

The move from index 0 to index 1 suggests row 0 is probably a header or grouping row. I need to confirm that against the list adapter and the fixture data before relying on it. The test keeps the organizationid=101 check on getAttendanceDetail and the tap into days. The school list test should get the same kind of isolation check, using the Nepali class names "कक्षा ५" and "कक्षा ३". Both test files need the assertFalse import.